When nothing is installed, the activation landing is just a screen for typing an event code. It should instead be the welcome screen of the app's login config: the title and button texts from the config, an error if the config fails to load, and in universal app mode a label that opens the universal login. After returning with a different brand, the screen should reload for that brand.

Today the presenter offers `getString` and `localize`, both passing a key to the translator, and `continueActivation`, which loads the activation info for `useCase.brand()`. Nothing loads the login config for the brand in force and then binds a screen from it. Nothing reports a failure to the view, and nothing notices when the brand has changed since the last load. `localize` also takes only a non-null key, while the config's texts may be missing. So I widen it to take a nullable key and translate an empty key in that case.

I add a `loadActivation` that captures `brandCode` before the asynchronous call. On success it stores the info, records that brand as loaded, then calls `init()` and `showContent()`. On failure it calls `showError` with the message. Capturing the brand first matters: if the brand changes mid-load, the recorded brand stays the old one, so `canResumeActivation` will still ask for a reload. `isActivationPending` is true only while nothing has loaded, which covers a failed first load. The view hooks are open no-ops, so subclasses override only what they need. I also expose the use case as `appSettings` for the brand and universal-mode checks. A test should check that the landing shows the config's title and button text, and that the universal label is visible and opens the universal login.